The audio widget variants no longer line up with the shared components they use. The image loader, the card and the `WidgetAudio` call have all changed signature, so `WidgetAudioVariantC` fails to compile. Bring it back in line with the current shared APIs so the audio widget builds again and renders as before.

`WidgetAudioVariantC` imports `CustomImage` from `app.content`. It passes `hasMarginMode = true` to `CustomCard` and calls `WidgetAudio` with `id = module.moduleId`. The shared components have moved on. Image loading now goes through `loadGifImage`. `CustomCard` probably no longer accepts a margin-mode flag. `WidgetAudio` now names its identifier parameter `audioId`. Variant A is being updated the same way: `moduleId` becomes `audioId`, and an extra card argument is dropped.

I import `loadGifImage` under the alias `CustomImage`. That way the existing call sites in this file keep their name and I don't have to rewrite them. I still need to check that the argument names at those sites match what `loadGifImage` expects. I drop `hasMarginMode` rather than try to rebuild a margin some other way. I rename the argument to `audioId`. The card still needs a look to confirm it renders with the same margins. A compile check plus a preview or screenshot test of variant C would pin this down. The check should show that the image and player stay pushed to the bottom with the 16dp gap.